The binding class for the post detail screen looks up every child view through `R.id_2`, not through the standard `R.id` resource ids. The same holds for the home feed item, the search result item and the membership plan screen. The purpose of `id_2` is unclear, and the lookups probably do not resolve against the app's real view ids. These screens may fail to build or fail to bind. The bindings should find every required view by the ids the layouts actually declare. The binding's behaviour should otherwise stay unchanged, including the missing-view error and the lookup order.

Right now `ActivityPostBinding.bind` walks a `missingId` block. It assigns `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out to the error path, which reports that id. Every one of the twenty or so lookups goes through `R.id_2`. That covers `arrow_back`, `comment_count`, `no_data_found`, `user_Post_Image`, `vector_3`, `view_animator` and the rest. I can't tell what `id_2` is meant to be. The layouts declare plain `android:id` values, and those are normally exposed as fields of `R.id`. So these references probably either fail to compile or point at the wrong integers. Either way the binding can't be trusted to find its views.

The fix I want is simply to reference `R.id.<name>` for each lookup and leave the rest of the method exactly as it is. I considered adding some alias or mapping so `R.id_2` keeps working. That would only hide the mismatch and spread an unexplained name further. The structure of the method already expresses the right intent: look up each view by its layout id and stop at the first missing one. Only the id source is wrong.

The names must carry over character for character. `user_Post_Image` mixes case, and `like_dislike_recyclerView` and `layoutProgress` are camel-cased. The `R.id` fields must match the layout ids exactly, so I won't normalise anything. The included layout `no_data_found` is still found as a plain `View`, and `NoRecordfindLayoutBinding.bind` is called on that found root, not on `rootView`. That stays as is. `vector3` remains typed as `View`, so any class with that id satisfies it. The typed lookups such as `CircleImageView` for `user_image` and `AspectImageView` for `user_Post_Image` still throw `ClassCastException` if the layout declares an incompatible class. That path is separate from the missing-view path, and correcting the id source doesn't touch it.

This isn't confined to one class. `HomeItemLayoutBinding`, `LayoutRvSearchPostBinding` and `ActivityMembershipPlanBinding` use the same `R.id_2` pattern and need the identical correction, and probably other binding classes do too. I'll search the whole project for `R.id_2` so none are left behind. A single stale reference would keep the build, or that one screen, broken. I also need to check the error path after the block. It reports the failing id, so it should get its name from the resources by that integer, and that depends on `id` holding a real `R.id` value.

Ordering matters for diagnostics. The lookups run in a fixed sequence and only the earliest missing id is reported, so I'll keep the sequence untouched. I'm changing only the right-hand side of each `id =` assignment, and that preserves which view gets blamed when several are absent.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. For the post screen that includes the nested `noDataFound` binding. A second test should remove one required view, for example `comment_count`, and assert that `bind` fails on the missing-view path and names that id. That pins down both the id source and the first-failure behaviour. A compile of the whole module, with no `R.id_2` references remaining, is the baseline check.